The pixmap-backed 2D renderer is only half usable. Drawing a vector graphic is unimplemented, and so are reading and setting the scissor, so any caller that touches either crashes. Triangles also ignore the translation part of the view matrix, so panning the view does nothing. I want vector graphics drawn at their model transform, view translation honoured for triangles and quads, and the scissor box limiting what gets painted until it is cleared back to null. This renderer should behave like the others so that code written against the renderer interface works on plain pixmaps too.

Right now `drawTriangle` lifts each vertex with `expand(0f)` before multiplying by the 3x3 `environment.viewMatrix`. The comment claims this lets the matrix apply its translation, but with a zero third component the translation column is multiplied by zero and drops out. Only rotation and scale reach the pixmap. The fix is to lift with 1 instead, and I'll correct the comment to say (x, y, 1). `drawGraphic`, `getScissor` and `setScissor` are all `TODO` stubs, so they throw as soon as anyone calls them.

For `drawGraphic` I'll walk `graphic.geometry.indices` three at a time. I'll build a `Triangle` of indices and convert each index into a position with `vertices.getPosition2(it.toInt())`. Each position gets lifted with 1 and transformed by `modelTransform`, then the triangle goes to `drawTriangle` with the graphic's material. That keeps one path for the view transform, the colour and the clipping. The catch is that the loop assumes the index count is a multiple of three. A ragged tail would index past the end, and I'm treating well-formed triangle lists as the geometry's contract.

The scissor becomes a nullable `Box2i` property, `override var scissor`, instead of a getter/setter pair. The renderer interface probably needs to declare it the same way, and any other implementations and callers still need a look so they match.

`pixmap.fillTriangle` gives me no per-pixel hook. I could render into a scratch pixmap and copy back the scissor region, but that means an allocation and a blit per draw. Instead I'll clip geometrically. I'll build the box as a `Polygon` wound clockwise, as the intersector wants, and turn the already view-transformed triangle into a second polygon. Then `Intersector.intersectPolygons` gives the overlap. If there is no intersection I return an empty list and nothing is drawn. A triangle clipped by a rectangle is convex, so a fan from the first vertex covers it exactly. Each fan triangle goes through the same rounding and `fillTriangle` call as before. With `scissor` null, the clip step just returns the triangle unchanged.

The edge cases I care about: clipping happens after the view transform, so the box is in pixel space, which is what a scissor should mean. Fan triangles share edges, and rounding each one separately could leave seams or double-paint shared pixels. With a solid colour that is harmless. The box corners turn into floats, and inclusive versus exclusive at `max` then depends on how `fillTriangle` rasterises rounded edges, so a test has to pin it. A null material colour still leaves the previous pixmap colour in place, as it does today.

A test on a small square RGBA pixmap cleared to black should pin these points. First, a triangle and a quad under a view translation land shifted by that amount, which probably covers quads through `drawQuad` delegating to `drawTriangle`. Second, `drawGraphic` fills at its model offset and leaves the origin untouched. Third, with a scissor set, a full-screen quad paints the box's corner pixels at both `min` and `max` but not the pixels just outside it to the left, to the right and beyond `max` y. After clearing the scissor to null, a full-screen quad paints everywhere again. I'd also keep a check that the constructor still rejects a non-square pixmap with its existing message, so the new setup doesn't disturb it.